In the results table, when I'm editing a path and the table repaints (for example when other rows get drawn), the text I've typed is replaced by whatever the last rendered row showed. Edited text should stay exactly as typed until I commit or cancel.

Right now ResultTable registers the same PathCellEditor instance, cellRenderer, as both the default renderer and the default editor for PathCellEditor.class. PathCellEditor keeps a single panel, text field and browse button. Each render call writes the row's value into those components. So while a cell is being edited, any paint of another row overwrites the field the user is typing into, and getCellEditorValue then returns the wrong text.

The simplest fix is to keep cellRenderer as the renderer and give setDefaultEditor its own new PathCellEditor(this). Rendering then never touches the editing component. I'd rather not make rendering skip the editing row or copy state back and forth, because that is fragile. The class comments on ResultTable and on PathCellEditor's fields should now describe the two-instance arrangement. A test should start editing a row, set the editor's text, paint the table so the other rows render, and check that getCellEditorValue still returns the typed text.